The indoor system module UI (Rel4ModuleSystemIndoorUI) throws a NullPointerException when it computes the icon position and the FSP slot area height while no hardware model is attached. Layout and painting should still work in that state, with no FSP slots counted, rather than failing.

Two methods in Rel4ModuleSystemIndoorUI read the hardware model through guio.getHwModel() and call getMaxNumberOfPluggableFSPs() on it with no null check. One places the icon from the FSP and FSM preferred heights. The other returns the height of the FSP slot area. When the model is not yet set or has been cleared, the call dereferences null. Because this happens inside layout, the whole rendering of the module probably breaks.

The smallest fix is to treat a missing model as zero pluggable FSPs at each call site. With zero, the slot area height becomes 0. The icon offset still works out to the module height minus the icon height, so the icon stays at the bottom edge. I considered returning early from these methods instead, but a default count keeps the arithmetic identical to the normal case. The same class appears in other files with the same two methods, so each copy needs the same guard. A test should build the UI with a null model and check that the slot height is 0 and the icon sits flush at the bottom.